The season pass list adapter does not build against the RecyclerView and support library APIs the project uses. It calls parent-fragment, motion-event and adapter-notification methods through short, unclear names that those libraries do not have. It reaches the row view through a holder field that is probably not there. Its create and bind methods do not line up with the adapter's real hooks. The season pass screen should compile and behave as before: rows bind, dragging the reorder handle switches into reorder mode, moves animate, and selection changes refresh the list.

Today `SeasonPassAdapter` passes `parentScreen.u()` to the `LinearModelAdapter` constructor. In the reorder-icon touch listener it calls `MotionEventCompat.a(motionEvent)`. `moveItem` calls `b(fromPos, toPos)` and `setSelectedPosition` calls `e()`. None of these names says what it does, and they don't match the public API of Fragment, MotionEventCompat or RecyclerView.Adapter. The bind method is declared as `bindViewHolder` with `@Override`. The row view is read from `holder.rowView`. The sibling adapters `MyShowsListAdapter` and `MyShowsFilterListAdapter` are being moved to the standard names at the same time, so this file has to follow or the shared `LinearModelAdapter` base won't line up.

The fix is to call the real methods. The constructor gets `getActivity()`. The touch check uses `getActionMasked`, which keeps the ACTION_DOWN test correct for pointer events. `moveItem` calls `notifyItemMoved` and still returns true. `setSelectedPosition` calls `notifyDataSetChanged` after storing the position, so rows bound afterwards read the new value. The bind override becomes `onBindViewHolder`, the abstract hook RecyclerView actually calls. `bindViewHolder` is, as far as I recall, a final method on the adapter and can't be overridden. The row view comes from `itemView`, the public field every ViewHolder has. I still need to confirm that `ClickableViewHolder` extends ViewHolder and doesn't declare `rowView` itself.

I'm not keeping the local `createViewHolder(ViewGroup, int)`. RecyclerView.Adapter probably already has a final `createViewHolder` with that signature, so a same-named method would clash. I'm renaming it to `createSeasonPassViewHolder` and having `onCreateViewHolder` delegate to it. The other option, inlining the inflation into `onCreateViewHolder`, would lose the separate public entry point, and other code may call it. I need to search for callers of the old name.

For edge cases, `getActivity()` can return null if the fragment isn't attached. The adapter is presumably built while attached, but that is worth checking. `notifyItemMoved` only shifts the moved row, so any per-position state in bound rows is refreshed by the next bind rather than immediately. The file's imports, such as `MotionEventCompat` and the `ImageLoader` type, need a look, since the other adapters now use the universal-image-loader `ImageLoader`. Tests should cover that the file compiles, that binding goes through `onBindViewHolder`, that ACTION_DOWN on the reorder icon hides `editSwitcher` and shows `reorderLayout`, that `moveItem` reports a move and returns true, and that `setSelectedPosition` triggers a full refresh.